The dialog click handler passes bare numbers and strings to Android framework calls: a literal 0 for the shared-preferences mode, the literal "layout_inflater" for the system service, and -2 for the dialog window width. Comments have to explain what these values mean. This is hard to read and easy to get wrong. I want these call sites to say what they mean using the framework's own names, with no change in behavior, to match the similar cleanup going on in the API compatibility helpers.

Right now `DialogClickHandler` opens the "RatingDialog" preferences with mode 0. It fetches the inflater with the raw string "layout_inflater". It sizes the yes-dialog window with `setLayout(-2, heightPx)`, and a comment is needed to explain that -2 is WRAP_CONTENT. Each of these values equals a named constant: `Context.MODE_PRIVATE`, `Context.LAYOUT_INFLATER_SERVICE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping in those names leaves the runtime values the same and makes the intent clear. It also means the comment no longer has to carry the meaning of -2, so I reword it to say only that the width wraps the content. I keep the part about converting 279 dp with the system density. The same pattern is being applied in the compat helpers: receiver flags, audio focus gain and notification importance.

I could have used `LayoutInflater.from(activity)` instead of the cast on `getSystemService`. That changes the shape of the call, though, and this pass is about naming, not refactoring, so I keep the call as it is and only replace the string. Two imports are needed, `android.content.Context` and `android.view.ViewGroup`. Nothing else changes. The "show_never" lookup, the 279 dp height and the rest of the dialog flow stay as they are. There is nothing new to test, because the constants compile to the same values. A quick check that the preferences still read back and the dialog still lays out as before is enough.